The toast helper in cn.melsavio.libraries.util now goes by ToastUtils, and the progress dialog helper by ProgressDialogUtils. Callbacks across the app still import the old names, so they no longer build. They should use the current helpers and behave exactly as before.

OrderActionCallback still imports cn.melsavio.libraries.util.ToastUtil. It calls ToastUtil.show with adapter.context in both onError and onSuccess. On success it then refreshes adapter.fragment if one is attached. The utility class now goes by ToastUtils, so this is a plain rename at each call site. The arguments and the order of calls do not change. I could keep a deprecated ToastUtil shim in the library instead, but that leaves two names for one helper, so I'd rather move every caller over.

Several other callbacks need the same treatment. These are TradeOpCallback, SubscribeCallback, the dialog callbacks, GiftCodeCardCallback and CameraPickCallback, and some of them also use ProgressDialogs, which becomes ProgressDialogUtils. I still need to search the project for any remaining ToastUtil or ProgressDialogs references. The main check is that everything compiles. A test on this callback should confirm that the message is still toasted on both paths and that the refresh runs only when a fragment is attached.